The evidence list screen no longer matches the launchers that the pay-tip, rename and video activities offer. Its calls to open those screens use entry points under other names, so the list cannot start them. Every path should work again: pay, preview, rename for screenshot, web and local evidence, and the local video player. Each should keep its current request code and result handling. Separately, the video screen's rename dialog should stay open with a hint when the name is empty. It should close once a non-empty name is entered, even if the name is unchanged.

In the item handlers, EvidListFragment opens other screens through static helpers on the target activities. SaveEvidPayTipActivity.startForResult is called with REQUEST_CODE_PAY from the pay branch and with REQUEST_CODE_REFRESH after markPreviewed in the preview branch. EvidRenameActivity.startForRemote is used for types 89 and 1 when getStatus() is 1, and startForLocalFile is used for type 5. MediaVideoActivity.start handles type 6. These names probably no longer match what those activities declare, so the fragment has to call the helpers they actually expose. The arguments stay as they are.

I want the smallest correction: renaming the call sites. I won't add forwarding overloads with the old names to each activity, because that leaves two names for the same launcher. The pay and preview calls become SaveEvidPayTipActivity.start with the same fragment, request code, the 370 value and the bean. The remote rename calls become EvidRenameActivity.startForIndex and keep position, evidId, name, downloadUrl and REQUEST_CODE_RENAME. The local-file rename becomes EvidRenameActivity.start with position, name and localPath. The video case becomes MediaVideoActivity.startFromFragment with localPath, position, true and REQUEST_CODE_RENAME. The split between REQUEST_CODE_PAY and REQUEST_CODE_REFRESH must survive, as the comment says: only the preview path reloads page 1 on RESULT_OK. I still need to check that each new helper calls startActivityForResult on the fragment and not on its host activity. Otherwise onActivityResult in the fragment never sees the codes.

MediaVideoActivity also needs work in its rename dialog. Today an empty title shows "请输入证据名称", and a changed title sends renameEvid. I'll return early on an empty title so the dialog stays open for correction. After that check I'll call dialog.dismiss(), then send the request only if the title differs from lastTitle. An unchanged name then simply closes the dialog and sends nothing.

Tests should open each menu branch and check the target activity and request code: REQUEST_CODE_PAY for pay, REQUEST_CODE_REFRESH for preview, REQUEST_CODE_RENAME for rename and video. They should also confirm that the type 89 and type 1 branches still show "尚未截取成功！" when the status is not 1. For the dialog, tests should cover three cases: an empty title keeps it open with the toast; an unchanged title closes it with no request; a new title closes it and sends one renameEvid call.